In the billing helper's menu callbacks, `onPrepareOptionsMenu` and `onOptionsItemSelected`, the local result is named with an unclear name that hides what the boolean means. I want names that say what each returned value stands for, so readers can follow the menu handling without guessing.

Both overrides store the superclass result in a local called `onX`. The name is unclear and means different things in each method. In `onPrepareOptionsMenu` it holds the value returned from the super call and is passed back unchanged after the loop over `menuItemSkus` updates the menu items. In `onOptionsItemSelected` it starts as the super result and is forced to true when the selected item id is found in `menuItemSkus` and `purchase` is triggered, so it really means "this selection was handled".

I'll rename it to `changed` in the prepare method and `consumed` in the selection method, so each name matches the meaning of the boolean that method returns. This is a pure rename of locals. Control flow, the calls made and the return values stay exactly the same, and no callers or other files are affected. Existing behaviour tests for menu selection and preparation should pass untouched. No new test is needed beyond confirming that selecting a SKU-mapped item still returns true and starts a purchase.